The last three integer parameters of the put-file methods in the FTPS handler and its base class are named maxFilesForState, maxBytesForState and retries. Callers actually pass a version id, a split index and a file size. The names should match what is passed, so readers and overriders are not misled.

Today the base Handler declares both putFile overloads with trailing ints named maxFilesForState, maxBytesForState and retries, and FTPS overrides the stream version with the same names. The callers pass something else. FTPMessageQueue hands writeFileInBlocks whatever addMessage received, and addMessage's abstract declaration in MessageQueue uses other unrelated names again, such as messageType and carbonCopyOffset. The values only line up by position, so each layer names them differently. I am renaming them to versionId, split and fileSize, which is what the message queues mean by them. I am not reordering anything or changing types, so no caller has to change. In FTPMessageQueue the old blockSize argument that reached maxNumber becomes fileSize in that slot, and splitCount stays in addMessage without being passed further.

FTPS should use the same names as Handler, so both signatures change together. MessageQueue, FTPMessageQueue and P1TransactionLog are renamed at the same time. I still need to check that the FTPS putFile body does not refer to the old names, and to look at any other Handler subclasses. Behaviour should stay the same. A test should confirm that the value given as split still ends up as the "_" suffix on the remote name, and that the size and id arrive at putFile unchanged.